BaseModel.isAvailable accepts a response as successful by comparing the code against the bare numbers 2000 and 200. Nothing says what these numbers mean. Readers have to guess which is the backend's success code and which is plain HTTP OK. The check should say its intent plainly and keep the same behaviour.

Today isAvailable returns true when the code is 2000 or 200. For any other code it goes on to the RESPONSE_CODE_FAIL_403 branch, which toasts "您还未登录！", and to whatever follows. The numbers are bare literals. That is the same pattern as the hard-coded SDK level, the request code, the keyboard flag and the WeChat type values being cleaned up in other classes in this pass. I will use the named constants StatusCodes.SUCCESS and StatusCodes.HTTP_OK from com.garsaren.lib.http.status and import that class.

I do not want to add new private constants inside BaseModel. Other callers probably compare against the same codes, so one shared definition avoids drift between copies. The key risk is the values themselves. I still need to check that SUCCESS is 2000 and HTTP_OK is 200. If either differs, every response check in the app changes. A small test should confirm that isAvailable returns true for 2000 and 200. It should also confirm that 403 still leads to the not-logged-in path and does not count as success.